Inside AdIdFetcher's invokeSuspend, a local variable is assigned the coroutine-suspended marker but is never read. The unused local and the import it needs add noise and likely draw lint warnings. Clean them up so the method holds only logic that runs, with behaviour unchanged.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendMarker. It then calls ResultKt.throwOnFailure(result) and goes on to fetch the advertising ID inside a try block. As far as I can tell from the body, the marker is never compared against or returned. That makes sense, since the block probably does not suspend and so has no need to check for suspension. The variable is dead, and the CoroutineSingletons import only exists to support it. A comment just above the method talks about the suspended marker, so I should reread it and probably reword it so it doesn't point to a variable that no longer exists.

The fix is to drop the local and the import and leave everything else as it is. I'm not adding a real suspension check, because nothing in the method suspends. The behaviour to pin down stays the same: throwOnFailure still runs first, and the ad ID fetch still either returns a value or falls into its catch path. A test should confirm the fetch still resolves to an ID and still handles failure the same way.